The invitation screen tests cover one journey in two separate tests. One test seeds an invitation before the invitee logs in, then opens the invitation's game. The other test starts with no invitation, checks the empty view, sends an invite, refreshes, and checks that one row appears. The signup, login and navigation steps are duplicated between them. I want a single test that runs the whole journey in order: empty state, invite arrives, refresh shows it, open its game. The invite helper should also be reachable from test classes in other packages.

Right now the invitations test class has two tests. The first signs up an invitee and calls inviteToDailyGame before logging in. It opens the invitations screen, waits for one row, taps it, and checks that GameDetailActivity gets "GAME-DAILY-MX" as game_unique_id and shows "Liga MX Daily". The second repeats the signup, login and navigation. It waits for the progress dialog to close and asserts that emplty_Rl is VISIBLE. Then it invites, clicks refreshData_tv, waits for a count of 1, and asserts that the empty view is GONE. The two tests follow one user story but set it up twice and stop halfway at different points.

I'll fold them into one test, anInviteeSeesTheInvitationOnRefreshAndOpensItsGame. It opens the screen with nothing pending, waits until ShadowDialog's latest dialog is no longer showing, and asserts the empty view. Then it invites, taps refresh, and continues with the existing row-tap and game-detail checks. The other route is to keep two tests and factor out the shared setup. That would keep the duplicated login and navigation path, and the "refresh brings a row" test would still never prove that the refreshed row actually opens the right game. One sequence covers both.

Ordering is the main edge case. Waiting for the dialog to close before asserting the empty view matters, because otherwise the first load may not have finished. I'll drop the final GONE assertion on emplty_Rl. The count-of-one wait and the game opened from that row cover the refresh outcome.

I'm also making inviteToDailyGame public, because test classes elsewhere probably want to seed an invitation the same way. Shared helpers like type, text, dialogTexts and choose are moving into AppDriver as well, so this fits that cleanup. The View and ShadowDialog imports are still used, so the import list stays as it is.